The store search rows still read the distance and owner fields of the old store search item model. The dialog now works with a different item type whose fields have other names. Each row should keep showing the store's distance and manager name.

Right now StoreSearchAdapter binds each row from item.name, item.distance and item.owner. It formats a non-null distance with Locale.CHINA, so 850.4 shows as "850m" and 1234 as "1.23km", and it shows "---" when the distance is null. It puts the owner after the manager label prefix. The dialog no longer imports the old com.brivelix domain item. The adapter's callback now takes the local UserMineStoreSearchItem, and that item probably names these fields distanceMeters and managerName. So the two reads need to follow it.

I'm only changing the field accesses. The null check, the metre/kilometre formatting, the "---" fallback and the choose-button listener stay as they are. distanceMeters should still be a nullable Double so the null branch still works. I still need to check that the field really holds metres, because the formatting assumes it. A test should bind an item with 850.4, one with 1234 and one with a null distance, and check the text shown and the manager label on each row.